The networking helper's `observeActivity` depends on a Wi-Fi observer from the common package and exposes that observer as a public property. I want it to rely only on the tracking package's components and keep its internal observer hidden. Callers should still subscribe through `observeActivity` and get a `Disposable` back.

Right now `NetworkUtil` lazily builds a `WifiStateObserver` from `com.kakao.ad.common` and exposes it as a public `wifiStateObserver` property. `observeActivity` passes its `(Boolean) -> Unit` callback to that observer's `subscribe` and returns the `Disposable`. Because the property is public, anything can reach past `observeActivity` and use the observer directly. The file also depends on a common-package class while the rest of its tracking types (`Disposable`) come from `com.kakao.ad.tracking`.

I'll back the lazy field with `ActivityMonitor` from the tracking package, call its `observe` method, and make the field private so `observeActivity` is the only entry point. Its signature stays the same. Keeping the lazy delegate means one instance is still shared across subscribers.

Anything that read `NetworkUtil.wifiStateObserver` directly will stop compiling, so those call sites need a look. The KDoc still says this subscribes to Wi-Fi state changes. That needs checking against what `ActivityMonitor` actually emits.

A test should pin down three things:
- `observeActivity` delivers values to the callback.
- Disposing the returned handle stops further callbacks.
- Repeated calls share one underlying monitor.